The download-confirmation bottom sheet does not build. In several places it calls members with unclear one- or two-letter names on a Material image view, an AutoTransition and the bottom sheet behavior, and these calls do not resolve against those types. Its cover loading call also needs to go straight to the shaped-cover path. The dialog should compile and behave as intended: it shows the event cover for the file type, pads the sharing icon evenly, animates the buttons over 200 ms, and opens fully expanded.

Right now `applyIconPadding` calls `view.h(...)` with four equal values, which is clearly meant to set padding. The confirmation transition calls `l0(200L)` and then `d(...)` on `btnYes`, `btnNo` and `btnCompleted`, which reads as a duration and three targets. `onViewCreated` calls `behavior?.a(BottomSheetBehavior.STATE_EXPANDED)`. None of these names mean anything on the Android and Material types involved, so I'll swap each for the real API: `setPadding`, `setDuration`, `addTarget`, and assigning `behavior.state`. The padding helper only needs `ImageView` behaviour, so I'll widen its parameter from `ShapeableImageView` to `ImageView`. That still accepts the shapeable views it gets today.

For the cover, the dialog calls `mediaLoader.loadCover` with a URL, the image view and `ui.fileType`. The cover loader is getting `loadCover` overloads that choose between `setCoverUrl` and `setThumbnail` depending on whether a file type is present. This dialog always wants the shaped cover for its file type, so I'll call `setCoverUrl` directly and not go through that dispatch. One edge case still needs a look. If `ui.fileType` can be null, the direct call will not fall back to the folder thumbnail the way `loadCover` would. `setCoverUrl` seems to accept a nullable type, but I should check what it does with null.

A test should check four things: the sheet opens in `STATE_EXPANDED`; the sharing icon ends up with equal padding on every side; the transition after confirming targets the three buttons and shows `btnCompleted`; and the cover is requested with the UI model's URL and file type.